The home page component's generated wiring does not compile, so the module cannot be built. The home presenter and view should each come through a single cached provider, as in the other feature components, with the same null check and message as today.

Today the home component wraps a lambda in DoubleCheck with an explicit type witness, such as DoubleCheck.<HomeContract.HomePresenter>provider(...). As I understand Dagger, provider is declared with two type parameters, a delegate type P that extends Provider<T> and T itself. If so, one explicit argument is the wrong count. Dropping the witness alone probably would not help either: a lambda needs a concrete functional interface to target, and a bare type variable gives it none.

So I cast each lambda to Provider<HomeContract.HomePresenter> or Provider<HomeContract.HomeView>. That gives the lambda a target, and P and T can then be inferred. The null check, the message "Cannot return null from a non-@Nullable @Provides method" and the modelProvider dependency stay exactly as they are.

The same pattern recurs in the main, authentication, authentication details, category and dashboard components, so they need the same cast. The settings component passes factory objects rather than lambdas, so removing the witness is enough there.

A test should confirm that the component builds, and that repeated get() calls on the presenter and view providers return the same instance.